The SDK's Logger exposes every log level under several names: logDebug and debug, logInfo and info, logWarning, warn and warning, logError, e and error. Call sites across the codebase mix these at random, so the logging calls read inconsistently and every new contributor has to pick one. The Logger should offer a single name per level, and all existing calls should use it. The levels and their output must not change.

Today Logger writes through android.util.Log under one tag, and the core methods are debug, info, warning and error. Alongside them sit thin aliases that only forward: logDebug, logInfo, logWarning, warn, logError in two overloads, and e. The doc comment even says the short and long names are the same levels. Because every alias delegates, dropping them changes nothing at runtime. What matters is keeping the real methods' argument shapes, including the optional throwable on warning and error.

One alias has no matching core form: logError(throwable), which logs the throwable's message, or an empty string when the message is null. The Vungle init callback relies on it with a nullable VungleException. Rather than inlining that null handling at each caller, I'll keep it as an error(throwable) overload on Logger. Then every call site becomes a plain rename, and the comment line about short and long names goes away.

Then I'll rename each caller. In AdViewModel that means the impression-tracker debug line, onCleared, the two tryOptional warnings, and the handleClick info and error calls. The same renames apply in the adapters, EventTracker, CachedAdResponse (which used warn), the HTTP and gRPC callbacks, and the other classes that call the aliases. Once the aliases are deleted, the compiler will flag any caller I missed, so a clean build is the main check. A small unit test could pin down that error(null) logs an empty message and doesn't throw.